Our fragments, StampFragment among them, extend the support-library fragment base class through a short, unclear name. They override lifecycle callbacks and reach context, resources, strings and the host activity through single-letter methods. It is hard to tell which callback does what: whether a() is pause or create, or what x() or c() mean. That makes the screens risky to change. These fragments should read as ordinary support-library Fragments, using the standard lifecycle and accessor names. Behaviour must stay exactly as it is today, and the same cleanup should apply across the other fragments.

StampFragment extends `android.support.v4.app.i` and overrides several methods by terse names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_stamp` and returns the root view. `a()` cancels the rotate animators. `a(Bundle)` only calls super. `b()` calls `resetState()`. `c()` nulls `cardLayout` and `viewPager`. `x()` re-reads `stampIndex` from `stampData` and, when `VariableClass.initialized` is set, keeps the screen on, clears the flag and calls `advance()`. The helpers are just as terse: `m()` for the context, `p()` for resources, `c(int)` for string lookup and `o()` for the activity. The overloading alone is a trap, since `c()` is a lifecycle override while `c(int)` fetches a string.

I work out each mapping from what the body does, not from the letter. Stopping animations is `onPause`. Resetting state is `onStop`. Dropping view references, including `viewPager` with its comment about later null checks, is `onDestroyView`. Re-reading progress and possibly pressing a stamp is `onResume`. The create-view override becomes `onCreateView`, and the empty `a(Bundle)` becomes `onCreate`. Keeping `@Override` on every one lets the compiler prove each renamed method really overrides a Fragment callback. A wrong guess then fails the build instead of silently never being called.

For the accessors I keep each call site's shape, not tidy it. `p().getInteger(...)` becomes `getResources().getInteger(...)`. The spots that use `m().getResources()` become `getContext().getResources()`. The two forms probably behave differently when the fragment is not attached, and I don't want to change which one throws or returns null. Likewise `m()` becomes `getContext()` everywhere, including `reportError`, `loadAnimator`, `ContextCompat.getDrawable`, `VoicePlayer.getInstance` and `notifyStampUpdated`. `o()` becomes `getActivity()` for the keep-screen-on flag. I could add an intermediate base class that forwards the short names, which would be less churn. But that keeps the unclear names alive, so a direct rename is better.

Calls like `VariableClass.getDatabase(...).a()`, `.b()`, `.c()` and the query chain `.a(IllustData.class).a("illustNo", ...).d()` belong to the database object, not to Fragment. I leave them alone. Renaming them is a separate task and would need its own look at that API.

The same base-class change has to land in every fragment that refers to `i`, so nothing is left extending two different spellings of the base. TimerFragment, VoiceSetFragment and SettingEtcFragment need the same treatment, including the import in TimerFragment. Comments that mention the old method names, such as the VoiceSetFragment note about reading `albumType` in `a()`, must be updated too. Any remaining fragments should be checked for stray single-letter overrides. One of those would compile fine as a plain method yet never be invoked.

For testing, the build itself is the first check, given the `@Override` annotations. Beyond that, a lifecycle test should confirm four things. Pausing cancels `rotateAnimator`. Stopping runs `resetState`. Destroying the view clears `viewPager`, so later flick changes stay null-guarded. Resuming with `VariableClass.initialized` true adds the keep-screen-on flag, clears the flag and advances exactly once, while a second resume does not press another stamp. Popups should still show the right strings, and the max-achievement comparisons around `stamp_archivement_max` should behave as before.